In the wallpaper detail pager, the horizontal row of preview pages has no spacing between them, so neighbouring previews touch while the user swipes. The pages should have visible separation so each preview reads as its own page and swiping between them looks clean.

WallpaperDetailPagerActivity sets up binding.previewList with a horizontal LinearLayoutManager, attaches a PagerSnapper and then sets an inline adapter of PreviewViewHolder items. Nothing adds space between items, so adjacent WallpaperPreviewItemView pages sit flush against each other. I could pad each preview item inside its layout or inside onBindViewHolder. That would tie the spacing to the item view and to every place that view is reused. An ItemDecoration on the RecyclerView keeps spacing a concern of the list itself. So I am adding a PreviewSpacingDecoration from app.click through addItemDecoration, after the snapper is attached and before the adapter is set.

The snapper aligns pages by view position, so the offsets probably need to be symmetric or consistent per item so that pages still snap straight. The first and last items deserve a check too. The decoration class lives in another package, and it still needs a look to confirm how it computes offsets. A test should lay out the pager and assert that consecutive preview children have a non-zero gap between them, and that snapping still settles one page into view.